The order state classes, DriverAssignedState among them, still depend on the old OrderStateManager and its callbacks interface. That interface is being replaced by the app's core order listener contract, so these states need to build against the new contract. Every existing behaviour must stay the same.

DriverAssignedState takes an OrderStateManager. In its init block it calls callbacks.tracker.trackDriverAssigned(), then callbacks.showDriver(refId, 3, true). It then works out alreadyFound, which is true when callbacks.currentRefId differs from the order's refId, and passes that to callbacks.setState. The sibling states (CarFoundState, CostEstimateState, AlterOfferState and the order.state classes) are moving to OrderListenerContract. Their service object exposes orderPriceManager, sessionToken, showOrderNotification and notifyOrderServiceWithFlag. This state has to follow, because OrderStateBase will take the new type.

I want a direct mapping, not a new abstraction. The tracker becomes service.orderPriceManager. showDriver becomes service.showNotification with the same arguments. currentRefId becomes sessionToken, and setState becomes notifyOrderServiceWithFlag. The comparison and the order of the calls stay as they are. I should still check that sessionToken really holds the current refId as the comparison assumes. The comments should say "session" instead of "callbacks". A test should pin down three things: the tracking fires once per construction, the notification is shown with 3 and true, and the flag is true exactly when sessionToken differs from the order's refId.